VideosListPresenter no longer builds against IVideosRepository. It still calls the video-loading methods with old argument names (`afterId`, and `top` for popular videos), but the repository now calls its pagination cursor `after`. The presenter must compile again and keep its paging behaviour for search, popular, other and category lists, because the video list screens depend on it.

The presenter pages through videos by passing a cursor to the repository. Search continues from `afterIdSearch`. The POPULAR branch calls `getPopularVideos` with a fixed limit of 50 when `useXavier` is set, and otherwise calls `getLastVideos`. OTHER calls `getLastVideos` with `afterId ?: initialAfterId`. CATEGORY throws if no category is bound. Every call uses named arguments, and those names no longer match the interface. `getSearchVideos` and `getCategoryVideos` take `after`, and VideosListViewModel already calls them with `after`. `getPopularVideos` probably names its flag `useXavier` now; I still need to check its declaration.

The simplest fix is to rename the named arguments and leave the values as they are. Switching to positional arguments would also compile, but it hides which slot is the cursor and which is the limit. That is risky because `limit` and `after` sit next to each other and both have defaults. The interface now accepts nullable ids such as `categoryId: String?`, but the presenter still passes a non-null `category` after its throw check. That stays valid. A test should check that each list type sends the right cursor as `after`. It should cover the `initialAfterId` fallback for OTHER and for non-Xavier POPULAR, and that search updates `afterIdSearch` from the last returned video.